When the app starts online, the splash screen re-checks the saved session with the server, and several outcomes leave the user stuck. If the server refuses the session, a "更新信息失败" toast appears but the splash never moves on. If the reply is missing a field, nothing happens at all. If the request fails, it is resent again and again with no end.

The wanted behaviour is this. A refused session sends the user to the sign-in screen. A network failure is retried once, and then the app opens normally with the stored token. An incomplete reply also opens the app with the stored token.

Today the signup handler in AppStart calls redirectTo only when "success" is true and every field parses. When success is false, it shows the toast with the server's msg and does nothing else, so the splash stays on screen. A missing field makes getString throw JSONException, which is only printed. The string onFailure calls loginSever() again every time, so an unreachable server gives an endless retry loop. A failure whose body parses as JSON probably goes to the JSONObject onFailure overload, which the handler does not override today, so that path may stall as well.

For a refusal, I'll start loginActivity1 and finish the splash. The server has said the token is no good, so opening MainActivity with it makes no sense. The JSONException catch will call redirectTo, matching the offline path where MainActivity opens with the stored token. Nothing is stored in that case, so the old token stays.

For failures, I'll add an int resent field. It is per launch and starts at 0. The first failure resends, and the second calls redirectTo. This is better than an unbounded retry or no retry, because one retry covers a brief glitch without trapping the user. I'll override the JSONObject onFailure to forward to the string overload, using String.valueOf(errorResponse), so both failure shapes share the counter. The NoSuchAlgorithmException catch around loginSever stays. I'll also update the comments that say redirect happens only on success.

The test should pin down each path:
- A refused session starts loginActivity1 and the splash is finishing.
- An unreachable API ends in MainActivity.
- A server that answers with errors gets exactly two signup requests, then MainActivity opens.
- A reply with only success and uid still opens MainActivity, and the stored token is unchanged.